When the user signs out on this device while a request that carries the old session is still in flight, the server's 401 reply wrongly shows "Your session ended. Sign in again." A 401 should count as an expired session only when the token it carried is still the one stored.

Today the request path reads the token once at the start, before sending. On any status of 400 or above it calls failure(status, json, token != null). That third argument is what decides whether a 401 emits loggedOut. So every 401 on a request that had a token at send time emits loggedOut, even if the store no longer holds that token by the time the reply comes back. A sign-out on this device clears the store and races with the old call. The late 401 then looks like an expiry, and the expired-session notice appears after a deliberate sign-out.

The fix is to compare against the store when the reply arrives: token != null && token == store.token. That also covers the case where a new sign-in has put a different token in the store. A 401 from the old session should not log out the new one. The thrown ApiException keeps its 401 status either way, so callers still see the failure. I also update the class doc to match.

The test should use a local server that clears the store before it answers 401. It should check two things: the call fails with status 401, and loggedOut does not fire within a short wait.